UrlEntryDialog uses the vague name "str" both for the constructor argument that becomes the dialog title and for the text read in getUrl. Readers have to trace each use to see what it holds. The names should say what the values mean, with behavior unchanged.

The constructor takes a String named str and assigns it to the title field. getUrl also reads the EditText's text into a local named str, then appends "/" unless it already ends with one. The generic name hides that one value is a title and the other a URL. I want the parameter named title, which means assigning through this.title so the field is not shadowed. I want the local in getUrl named url.

This is a pure rename. The constructor signature keeps the same types, so callers are unaffected, and getUrl's trailing-slash logic stays identical: "host" becomes "host/" and "host/" is left alone, as its comment says. The one risk is forgetting the this. qualifier, which would assign the parameter to itself and leave the title field unset. A test that builds the dialog and checks the title field, plus one covering getUrl with and without a trailing slash, would pin this down.